The generated query classes no longer build against the current selections and schema APIs. Selections are now top-level values instead of members of wrapper objects. The query type sits directly on QuerySchema. The variable writer's parameter is named writer. GetSuggestedMealPlansQuery, like the other queries, needs to compile again and keep its behaviour unchanged.

GetSuggestedMealPlansQuery builds its root field from QuerySchema.QuerySchemaHolder.queryType. It takes its selections from SuggestedMealPlansSelections.suggestedMealPlansByDietIdSelections. It passes the writer to MealPlanParamsAdapter.writeVariables under the argument name w. Those references match an older shape of the supporting code. The selections package now exposes suggestedMealPlansByDietIdSelections as a top-level value, and QuerySchema exposes queryType directly. GetDietsQuery is moving the same way, to dietsListSelections and QuerySchema.queryType. It is also getting its method names changed to adapter, id, document, rootField and serializeVariables.

I'm only repointing references: the import, the type and selections in rootField, and the named argument in serializeVariables. The field name "data", the adapter and the variable values stay as they are. writeVariables probably names its parameter writer now, so I need to confirm that signature. I'll also check the remaining query classes for the same stale references. A test should check that rootField still has name "data" with the expected selections, and that serialized variables match the previous JSON output.